The height calculation in WelcomeRoundsView's measure step keeps a local copy of the item spacing under a second name, which suggests the row gap could differ from the item gap when it never does. Simplify it without changing the measured height.

Right now the measure step derives itemSize and itemSpace from the available width. It then copies itemSpace into a local maxItemSpace that is only used once, as the gap between rows when computing the height. Nothing else is assigned to that local. A reader might therefore assume the vertical spacing is tuned separately from the horizontal spacing, which it is not. I'll drop the alias and use itemSpace directly in the height formula.

The result is numerically identical. The line count still comes from (max - 1) / LINE_MAX_SIZE + 1. A single row still measures exactly itemSize. Multiple rows still add (line - 1) gaps of itemSpace. The comment about max 7 giving two rows and 312 px at 1080 px should stay accurate, and the height spec is still ignored. A test should confirm the measured height is unchanged for one row and for several rows at a fixed width.